The due-items section of the card screen builds its list on an adapter type `b` and an item type `a` from `caltarex`, called through short, unclear methods such as `K0`, `z1` and `R2`. Nobody can tell what the code does without looking those up. Other screens in the app are moving their lists onto the FlexibleAdapter library's own types and methods. This section should do the same, so that its click handling, item lookup and data refresh read plainly. The behaviour must stay as it is now.

Today `CardDueViewController` keeps a field `b<a<?>> adapter`. In `setupViews` it creates that adapter empty and registers `this::onItemClick` through `K0`, cast to `b.n`. `onItemClick` then fetches the tapped row with `z1(position)` and, for a `DueFlexibleItemViewModel`, reaches the activity's `AppComponent`. `showContent` pushes a copy of `getDataModel().getDueItems()` through `R2`. The code works, but only the call sites show what these names mean. The task-edit dialog, the feed fragment and `SegmentItem` are switching to `FlexibleAdapter` and `AbstractFlexibleItem` at the same time. This file has to match them, because the due items probably extend the same item base, and a mixed set of types would not line up.

Most of the mapping is direct. The adapter field and its construction become `FlexibleAdapter<AbstractFlexibleItem<?>>` over an empty `ArrayList`. `z1` becomes `getItem`, and `R2` becomes `updateDataSet`, matching what the dialog does.

The listener is the one place that needs more than a rename. `b.n` took only a position. `FlexibleAdapter.OnItemClickListener` takes a view and a position, as `SegmentItem` now shows when it calls `onItemClick(view, getAdapterPosition())`. So the method reference no longer fits, and I wrap it in a lambda that drops the view and passes the position to the existing `onItemClick`. I keep the boolean result, because the listener returns a boolean just as the dialog's `onItemLongClick` does. I register the lambda with `addListener`. An explicit cast to `OnItemClickListener` makes clear which listener type is meant.

A test should pin down three things. First, after `showContent` the adapter holds exactly the due items. Second, `getItem` returns the row at the tapped position. Third, a tap on a `DueFlexibleItemViewModel` still reaches the component path, while other item types fall through as before.